The calendar-role fields on TodoAggregationFragment have misleading names: `inviteCode`, `greeting` and `calendarColorIndex` actually hold the selected role's id, its display name and its parsed colour. They should carry role-based names so code that selects or clears a role is readable and consistent.

When a role match is found in this callback, the code loops over the `CalendarRoleBean` list and compares each name against the `callback` string. On a match it stores that string in `inviteCode`, the `repository` string in `greeting`, and `Color.parseColor("#" + getColor())` in `calendarColorIndex`. Those names describe nothing the fields do. The fragment already declares `roleId` and `roleName`, so I am writing to `roleId`, `roleName` and `roleIndex` here. Renaming the fields rather than adding comments keeps one clear name per concept.

The same fields are reset in `TodoFragmentAction` case 0 and in the `onConfirm` of the listener class. The colour field is also set in `CalendarCallback`, and that site moves to the new name too, while `rolePopShown` becomes `roleActive` at the two reset sites. I still need to search the rest of the project for leftover references. Behaviour stays the same, including the exception `parseColor` throws on a bad colour. A test should check that selecting a matching role sets the id, name and colour, and that confirming a reset clears them back to empty strings and null.